In the handler case for the "my free tuan" result, the local variable holding the MGFreedomData object is named `list`. This is misleading, because the object wraps a list (`mListData`) rather than being one. Rename it so the code reads honestly. Behaviour must stay exactly the same.

When the handler gets MSG_MY_FREE_TUAN, it hides the progress indicator and shows mPictureWallView. It then casts msg.obj to MGFreedomData and stores it in a local called `list`. It checks `list.mListData.size() == 0` to choose between showing mHasNoDataIv and calling addData followed by scrollTo(0, 0). Last, it calls refreshOver. The name `list` suggests a collection, so `list.mListData` reads like a list inside a list and hides what addData actually receives. I'll rename the local to `data`, since it names the wrapper type plainly.

This is a pure rename within one switch case. The cast, the empty check, the addData(…, true) call and the scroll all stay as they are. I should check that no other local named `data` exists in the same switch scope, because that would cause a redeclaration clash. Nothing else needs to change, and no test needs to pin anything beyond the existing behaviour still compiling and running unchanged.